Activities that extend the generic BaseActivity still cast the result of getBinding() to their own binding class at every use, for example PolicyBinding in PolicyActivity. The casts are redundant and make the view setup harder to read. The code should use the binding type the base class already provides, with no change in behaviour.

PolicyActivity extends BaseActivity<PolicyBinding>. In its view setup it wraps every getBinding() call in a PolicyBinding cast before reaching policyText, policyCheckBox and startButton. Because the subclass fixes the type parameter, getBinding() probably already returns PolicyBinding, so each cast restates a type the compiler knows. I still need to confirm that BaseActivity declares getBinding() with the generic return type and not a raw ViewBinding. If it returns the raw type, dropping the casts will not compile. The fix is to read the binding through the generic accessor directly, not to add a local variable or change BaseActivity.

The same pattern appears in other classes: ScanDetailActivity, CardActivity, CleaningActivity, SecurityActivity and ScanFileProgressObserver. I will clean those up together, and I can remove the CleanResultBaseBinding import once the observer no longer uses it. SecurityActivity also has a redundant Lazy cast, and that cast can go as well. None of this changes runtime behaviour. A clean compile, plus a check that the policy text, checkbox state and start button still work, is enough to verify it.